The lazy table-holder class in app.ui.actions is being renamed, and the move tables still refer to it by its old name. Every holder here has to point at the new name so the code keeps compiling. Each holder must keep its numeric id, so every lazy table still builds the same content it does today.

Today MoveTables builds its lazy tables with UiHelpersKt.unsafeLazy. Some holders wrap a TableFactory. Others wrap a TableProvider with a numeric id: activityTypes with 26, secondaryTable with 28, tertiaryTable with 29, and one holder with 27 that is created in the static block and not kept. TableProvider is becoming DrainContinuation in the same package. So I change the import and the four constructor calls and leave the TableFactory holders as they are. The sibling classes CubeTables (ids 18 to 25) and AlgorithmFactory (ids 12 to 17) get the same treatment. Another import in this file or its neighbours may also have been renamed, so the whole set needs a compile check.

I could keep a thin TableProvider subclass or alias so that no caller has to change. I'd rather not, because the project would then carry two names for one thing. The ids must not change: the provider probably picks which table to build from the id, so a shifted number would silently swap tables. I also keep the discarded holder for 27, since creating it may have side effects. The doc comment in CubeTables still says "TableProvider id" and probably needs rewording. A test should check that activityTypes, secondaryTable and tertiaryTable still give the same contents as before the rename.